When a push notification carries an image, the messaging service downloads it and decodes it into a bitmap, but the network stream it opens is never closed. Every notification with an image can leave a connection or stream open. This matters most on busy devices. The stream should be released once decoding finishes, whether decoding succeeds or fails.

There are two paths that fetch a notification image. One is the data-message path, which checks for KEY_IMAGE_URL. The other is the notification-payload path, which reads getImageUrl(). Both cast the result of FirebasePerfUrlConnection.getContent to an InputStream and pass it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. If decodeStream throws, the stream is dropped as well. The outer catch only logs the error.

I'll wrap each fetch in try-with-resources so the stream is closed on both success and exception. I prefer this to a manual finally block because it adds no null-check boilerplate. The existing outer try/catch(Exception) still handles errors from opening, decoding and now closing. A failure to close would be caught and logged like any other exception, and bitmap would keep whatever decodeStream already returned. The cast stays as it is. A test should give a stub stream for both paths and check that it is closed after decoding and after a decode failure.